The animated circle button view has misleading names. The field holding the action callback is named as if it were a click listener, even though it stores an OnActionListener. The blink animation loop uses a single-letter index variable. Both make the class harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now AnimatedCircleButtonView keeps the callback passed to setOnActionListener in a field called mOnClickListener. That is confusing in a class that also implements View.OnClickListener and handles onClick itself. A reader could mistake the field for the view's own click listener. I'll rename it mOnActionListener so it matches its type and its setter. Its uses in onClick and setOnActionListener change with it.

In the animation runnable, k is the position within mArrayOfImageBlink, computed modulo size plus one. When it equals the size, that tick is a pause step; otherwise it picks which image and matching animation from mAnimations to start. Calling it ringIndex makes that clear. These are purely local renames of private members and a local val, so the public setOnActionListener API is untouched. The modulo logic, the size comparison and the 500L delays all stay exactly as they are. I'll still check that nothing else references the old field name. I don't think new tests are needed. Existing behaviour checks, if any, should still pass: the action fires only on an imageViewAction click, and the blink cycle pauses once per loop.